Many callback classes, SwitchAction among them, implement a project-local single-argument Callback interface. They also import ConcurrentHashMap from the j$ desugaring package. They should instead present themselves as standard Kotlin one-argument functions and use the plain java.util.concurrent ConcurrentHashMap, so Kotlin call sites accept them directly.

SwitchAction is a single callback class that serves many call sites. caseId picks the branch and target is cast to whatever that case expects. It currently implements Callback, and its default branch, which catches any caseId above 19, casts the argument a0 to Callback and passes it to CollageComposables.updateAndGet along with the GalleryViewModel target. If I change the class to implement kotlin.jvm.functions.Function1, that default branch has to cast a0 to Function1 as well. Otherwise updateAndGet would get a type it probably no longer declares. I also swap the j$ ConcurrentHashMap import for java.util.concurrent and add the Unit and Function1 imports.

This is a project-wide move, not a local one. GalleryActionAdapter and many other callback classes make the same switch. Every caller that builds or consumes these objects probably needs a look so the types line up. I keep the existing casts per case instead of adding generics, since the class deliberately takes untyped arguments. A test should confirm that the default branch forwards a Function1 to updateAndGet, and that a bad pairing of target and case still fails with ClassCastException.